User account passwords are stored in the app's local UserAccount table exactly as they are typed. Anyone who can read that database file sees every user's password. The table should no longer hold the password as written, only a value derived from it that cannot be turned back into the password. Logging in must keep working as before: the right password opens the forms for the account's company, and a wrong one still shows "Login failed!". Accounts loaded into the table from now on should be stored this new way.

Today `addUserAccounts` copies `userAccount.getPassword()` straight into the `KEY_PASSWORD` column. The login lookup then runs a query with `KEY_LOGIN + "=? AND " + KEY_PASSWORD + "=?"`, binding `String.valueOf(password)`, so a match only happens when the stored text equals the typed text. The query is a plain equality check in SQL, and I want to keep it that way. Whatever I store must therefore be computable again from just the login and the typed password at lookup time.

That rules out a random per-row salt. With one, I would have to fetch the row by login first, read its salt, and compare in Java, which changes the query's shape. Instead I will add a private static helper. It runs PBKDF2WithHmacSHA1 over the password, uses a salt built from `KEY_LOGIN + ":" + login`, does 10000 iterations, produces a 256-bit output, and hex-encodes the result. The insert path and the lookup path will both call it, so they always agree.

Nulls are coerced to "null" on both sides, so behavior is consistent. `GeneralSecurityException` should not happen on a normal runtime, so I will wrap it in `IllegalStateException` rather than pass a checked exception through callers.

Rows stored before this change keep their as-written passwords and will no longer match at login. I need to check whether accounts are always reloaded through `addUserAccounts` on sync, or whether existing databases need a reset or a migration. Anything else that reads the password column directly, for example to display it or compare it, also needs a look.

A Robolectric test should insert an account through `addUserAccounts` and read the raw column to confirm it does not contain the plain password. It should then confirm that a wrong password leaves no started activity and shows "Login failed!". Finally, it should confirm that the right password starts `MainFormsXActivity` with the account's `companyId` extra.